The data binding implementation classes compare and notify variable ids as bare integers: 562 for canCommit, 455 for submit, and 0 for the whole-object change on included layouts. Those numbers only hold while the project's generated id table keeps assigning them. If a variable is added or renamed and the ids shift, setVariable would route values to the wrong setter or silently ignore them, and change notifications would fire for the wrong property. The binding classes should stay correct however the ids are assigned.

Right now setVariable in this binding checks `562 == variableId` for canCommit and `455 == variableId` for submit. setCanCommit and setSubmit call notifyPropertyChanged with the same literals. onChangeHead and onChangeIdCard treat `fieldId == 0` as the whole-object change. The class works only because those numbers happen to equal what the project's BR class assigns today. The comment inside setVariable even spells out the mapping, which shows how fragile it is. Any regeneration that renumbers the ids breaks the match, and the compiler does not complain.

The fix is to reference the constants by name: cn.syvovex.aud.BR.canCommit, BR.submit and BR._all. Then the comparisons follow whatever values are generated. I could keep the literals and pin the id assignment instead, but that fights the tooling. A named reference is the form the rest of the generated binding code expects. I'm using the fully qualified name rather than adding an import, so nothing else in the file moves. The dirty-flag bits (0x4 for canCommit, 0x8 for submit, 0x1 and 0x2 for the includes) and the rebind logic stay as they are. Unboxing a null canCommit still throws, and I'm leaving that behavior alone.

The same literals appear in the sibling bindings. Those include the identity authentication screens, institutional media, and the small-video details fragment with its `error` variable, plus next, sexClick, headClick, gender_string, cityClick and city_string. They all need the same treatment so that no class keeps a stale number. I still need to check that BR actually declares each of those names. A test should set each variable through setVariable using the BR constant and assert that it returns true and the setter takes effect. It should also check that an unknown id returns false.